The uninstaller-installation code and the status log refer to severity levels by bare numbers (96, 97, 98, 99). Every failure path in the uninstaller step files its message as 97, and nothing at those call sites says that this means a non-fatal error. A misplaced digit would silently change how a failure is counted, what exit code the installer returns and what the install summary says. The levels should be referred to by name everywhere they are reported or checked, and the behaviour should stay exactly the same.

Whenever the uninstaller installer hits a problem, it calls iAStatus.addMessage with the literal 97. That happens when it cannot copy the native uninstaller resources or the install log, cannot find the installer zip to pull classes from, fails while writing the uninstaller, hits a ClassCastException while scheduling actions, or fails to install the executable. On the other side, IAStatusLog compares getSuccessLevel() against 96, 97, 98 and 99. It sets INSTALL_SUCCESS to FATAL_ERROR, NONFATAL_ERROR, WARNING or SUCCESS, raises statusLevel to 10, 7, 3 or 1, maps the result to exit values of -1 or 1 in getExitValue, and picks the summary text. Nothing links the 97 here to the 97 there except the reader's memory of what it means.

I'll replace every literal with the named levels on IAStatus: FATAL_ERROR, ERROR, WARNING and SUCCESS. The uninstaller calls become IAStatus.ERROR, and IAStatusLog uses the same names in its comparisons, its switch and its return values. I could add a private constant in this file or a severity enum, but the first only moves the magic number somewhere else. An enum would change the int-based contract of addMessage and getSuccessLevel, and that probably reaches other callers that still need a look. Named constants on IAStatus keep the signatures unchanged and give one place to define the meaning.

The constants must keep the exact values 96 through 99. Otherwise a message added here would stop matching the ERROR branch in IAStatusLog, and an uninstaller failure would no longer set NONFATAL_ERROR or make the exit value 1. Because getExitValue switches on them, they also have to be compile-time constants (static final int initialised with literals), or the case labels won't compile. Anything elsewhere that still compares against the raw numbers would keep working, but it should be found and converted so the two forms don't drift apart.

A test should drive one of these failure paths, for example the missing installer zip, and check the following. The recorded message has level IAStatus.ERROR, getInstallationStatus() returns ERROR, getExitValue() returns 1, INSTALL_SUCCESS becomes NONFATAL_ERROR, and the summary reads "Successful with errors." A second check should pin the numeric values of the four constants, so any future renumbering fails loudly rather than quietly changing how severities are classified.